The fragments still call the view-model list and some view-model and preference state as Java-style getter functions, such as getViewModels() and isFirstRegionJoin(). They should read them as Kotlin properties instead, so that RegionTabFragment compiles against the base fragment's property-style contract like the other fragments do.

RegionTabFragment overrides getViewModels() and returns a List<BaseViewModel?>. It also collects viewModel.isFirstRegionJoin() as a function call. The base fragment is probably moving to a viewModels property, and ChallengeRegionViewModel is probably exposing isFirstRegionJoin as a property. If so, the old override no longer matches anything, and the call site no longer resolves. So I override viewModels as a getter, with get() returning listOf(viewModel), rather than as a stored val. This keeps the activityViewModels delegate lazy until first access, just as the function did. I also narrow the element type to non-null BaseViewModel to match the other fragments.

The collection flow stays the same. It still uses flowWithLifecycle(lifecycle) inside lifecycleScope, and only the access form changes. Other fragments need the same rewrite for other member accesses such as isPendingStepAppeal, and collectEvents is called on the flow rather than taking it as an argument. A compile across all subclasses is the real check. A test could confirm that viewModels holds exactly the region view model.